The end-icon focus listener uses meaningless parameter names: the constructor takes `i` and `endIconDelegate`, and `onFocusChange` takes `z`. Anyone reading the dropdown focus logic has to work out what each one means. The names should describe their roles so the code is easier to follow, and behaviour must stay exactly as it is.

The constructor of `EndIconFocusListener` stores its `int` as `mode` and its delegate as `delegate`, but the parameters are named `i` and `endIconDelegate`. In `onFocusChange`, the boolean `z` is the focus state. In the default branch it goes into `editTextHasFocus` on the `DropdownEndIconDelegate` and decides whether to uncheck the icon and clear `popupDirty`. Calling it `hasFocus` makes the condition `if (!hasFocus)` read as the nearby comment describes it. Naming the constructor parameters `delegate` and `mode` matches the fields they fill. I am not renaming the `endIconDelegate` local or changing the cast, to keep this to a pure rename.

This sits alongside the same clean-up in sibling listeners and delegates such as `ClearTouchListener` and `EndIconAnimationListener`, so the naming stays consistent. Parameter names do not change the signatures, so no caller needs an update. No new test is needed. Existing focus tests should still pass: losing focus unchecks the dropdown icon and clears `popupDirty`, and gaining focus only records the state.